When the dashboard opens the call list with a status among its arguments (a call type of "G" and a status code of "T", for example), the list screen should show that status. The status spinner should read "T- Sonuçlandırıldı", and the status should stay in force when the user taps search again. Otherwise the spinner and the results can disagree, and the next search can quietly widen to other statuses. A user who came from a dashboard tile expects to keep seeing only the calls for that status.

CallListFragment takes its starting filter from the arguments the dashboard passes. Here that means "callType" and "statusCode". It then fetches the first page. The spinnerStatu spinner and the filter sent on later searches probably come from the spinner's own selection, not from those arguments. So an opening status may load the right first page, but the spinner probably shows something else, and a tap on ivSearch probably rebuilds the request from the spinner and drops the status. I still need to check how the fragment builds its request, and when the spinner's listener fires against the argument.

The fix I want is a single source of truth. On open, the status code from the arguments should pick the matching spinner entry, and every later search should read the status from that state. I prefer this to keeping the argument as a separate override next to the spinner. An override would leave the spinner showing one thing while the query uses another, and a user's later change of the spinner would then have to know whether to beat the argument. An edge case is a status code that matches no spinner entry, which should probably fall back to the default and not fail.

The test opens the fragment the way the dashboard does: it replaces frame_container with tag "fraglist", passing "G" and "T". It waits for the first page to answer and asserts that the spinner reads "T- Sonuçlandırıldı". It then taps search, waits for exactly one row, and checks that the row is "Selçuklu Akaryakıt". The existing test that picks the status through the spinner should also assert that same product name, so both routes agree on which call that status returns.